In IrisCompat's reflective setup, the local variable that holds the Class for net.irisshaders.iris.pipeline.WorldRenderingPipeline is named irisRenderingPipelineClass. The name doesn't match the class it holds, which makes this reflection code harder to read and check against Iris. The local should be named after the interface it actually loads, with no change in behavior.

In the reflective setup, IrisCompat gets the PipelineManager class and its getPipelineNullable method. It then loads net.irisshaders.iris.pipeline.WorldRenderingPipeline into a local called irisRenderingPipelineClass and looks up getRenderTargetStateListener on it. The name suggests a different Iris class than the one passed to Class.forName. Anyone checking which type the method is resolved against has to read past the variable name to the string to see it. That is a readability problem, not a functional bug.

I'm renaming the local to worldRenderingPipelineClass and updating its one use in the getMethod call. It is a local variable, so nothing outside this block depends on the name, and no other files need to change. The class string, the method name and the assignment to getRenderTargetStateListener all stay the same, so lookup behavior and failure handling are unchanged. No new test is needed. At most, an existing test of the Iris reflection path that still resolves getRenderTargetStateListener confirms nothing broke.